In the steps list, when loading a later page fails, for example on a network error, load-more just ends as though there were no more data. The user can't retry, and the page counter may have moved ahead. A failed page should show as a retryable failure, and the next attempt should fetch the same page.

Right now `resultSize` is reset before each request, and `onEnd` picks `loadMoreEnd` when it is 0 and `loadMoreComplete` otherwise. A request that fails never sets `resultSize`, so it stays 0 and the adapter reports the end of the list. That is fine for an empty reply. A failed network call should read differently. `page` also appears to have been advanced before the request, so a retry would skip that page.

I'll override `onFail`, call super, and for `page > 1` step `page` back and set `resultSize` to -1 as a sentinel. `onEnd` then gets a third branch that calls `mAdapter.loadMoreFail()` when the value is negative. I'm using a sentinel and not a separate flag because `onEnd` already branches on `resultSize`, so this keeps one source of truth. A failure on page 1 is left to pull-to-refresh and still ends load-more, as it does now. The field comment needs updating to match. A test should cover three cases: a failed page 2 shows the failure and retries page 2, an empty reply still ends load-more, and a failed first page keeps `page` at 1.